The performance monitor misbehaves in three ways. Traffic stats are always reported for a hard-coded package, not for the app that embeds the monitor. The overlay view disappears on its own every 60 sampling ticks. And stopping and quickly restarting monitoring can leave an old sampling loop alive next to the new one. Monitoring should track the host app, keep the overlay visible, and run exactly one sampling loop per start.

Today `reportTraffic()` passes the literal "com.selterel.streamer" to `TrafficUtil.getTrafficInfo`, so any other host app gets numbers for the wrong package. I'll use `context.getPackageName()` instead. In `monitorTask`, the `tickCount % 60 == 0` branch logs a file-write message and then calls `hideMonitorView()`. That is why the overlay vanishes on its own. I'll keep the log and drop the hide call. Hiding should stay tied to an explicit stop.

The thread problem comes from the loop checking only the shared `running` flag. Suppose stop clears it and start2 sets it back to true while the old thread is still sleeping in `Thread.sleep(sampleInterval)`. The old thread wakes, sees `running` true, and keeps going beside the new one. A second flag would race in the same way. So I'll hold the current thread in a volatile `samplingThread` and make the loop continue only while `samplingThread == Thread.currentThread()`. Each new start replaces that field, which ends the previous loop at its next check.

Stop probably should also clear or interrupt `samplingThread`, and that path still needs a look. A test should stop and restart within one interval and check that only one loop keeps sampling. It should also check that the overlay stays visible past tick 60 and that traffic uses the context's package name.